The NHS login flow uses a bare literal 100 as its activity request code. That number is repeated across LandingActivity and the NHS switch dialog, controller and fragment. Each launch site and each result check has to agree with the others by coincidence. The code should be named once and shared, so the launch and handling sides can't drift apart.

Right now LandingActivity starts NHS login with 100 from two click listeners, on tv_nhs_login_create and on mBtnNHSLogin. It then checks requestCode == 100 in onActivityResult. NHSLoginSwitchDialogFragment and NHSLoginSwitchController.startNHSLogController also hardcode 100, and NHSLoginSwitchFragment.onActivityResult checks for it. The only thing tying these together is a comment saying the numbers match. If someone edits one of them, results get silently dropped.

The natural home for the code is NHSLoginController, since it owns showNHSLogin. I'll expose a public static constant there, NHS_LOGIN_AUTH_REQUEST_CODE, and reference it at every call site and every check. The constant keeps the value 100, so behaviour stays identical, including the switch flow's true flag versus false elsewhere. I'll update the comments that mention 100 so they point at the constant. A quick test can assert that LandingActivity handles the constant's value the same way it handled 100 before. The same cleanup is worth applying to the picker codes 3111 and 4222 via Picker.PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, and to the permission code 1000 via IConstants.PERMISSION_REQUEST_CODE. I still need to confirm those library and IConstants values equal the literals they replace.